The shared Robolectric test base can only wait until a condition becomes true. Some tests need to check that nothing appears, such as an unknown topic leaving its page blank, so they need a way to let background work finish before asserting. Tests also need to simulate the user pulling a list down to refresh it.

Today the base class has a polling helper that idles the main looper, sleeps 20 ms and fails with "timed out" if its condition never holds. That works for positive checks, but a test asserting absence has nothing to wait for. Polling for a negative result would pass immediately, before the background load even had a chance to run. I want a fixed settle period instead: 25 rounds of idling the main looper for 20 ms plus a real 20 ms sleep. That lets worker threads finish and posted results reach the UI, and then the test can assert something like a null loaded page.

For pull-to-refresh, SwipeRefreshLayout has no public way to fire its listener, and faking the touch gesture in Robolectric is fragile. So I plan to read the private mListener field by reflection, set the layout to refreshing as the real gesture would, and call onRefresh. That depends on the support library keeping that field name. The swipe-refresh and Field imports have to come with it.